Automatic signature placement for workflow PDFs depends on a lookup of configured signature positions that the signature loader does not offer. The helper that builds automatic signatures has to fetch a scope's configured positions and hand them on as the parameter set it already consumes. Today nothing supplies either step. The loader should return the active positions of a scope, highest priority first. It should also turn them into those parameter sets, including signer, step and template-keyword anchor data. Without this, documents cannot get their automatic signature fields.

AutoSignatureLoader extends BaseDao<AutoSigPos> and offers operations such as delete(Long id, Connection), but it has no query for a scope's positions. AutoSignatureHelper is switching to this loader for its lookup. It calls findPositions with its languageCode and a connection, filters the result by workflow step, and passes the output of a static toParameterMaps into buildAutoSignatures. I will add both methods here. For the query, I reuse the BaseDao pattern-object find: an AutoSigPos with scopeId set, active set to TRUE and an order of "priorityIndex DESC". That matches how this DAO family queries and needs no hand-written SQL. I still need to check that languageCode is really the Long scope ID this signature expects.

I could hand the helper the AutoSigPos beans directly. However, buildAutoSignatures works on a List<Map<String, Object>>, one entry per position, and also accepts overrides, so I keep the map form. The conversion is static because it needs no connection. I use a LinkedHashMap per position so the key order is stable. The keys must match what the helper reads (searchphrase, pagemode, pages, xalignment, yalignment, isautoseal, wflactiontypeid, teasertext, signername, workflowstepid, signerFirstName, signerLastName, autosigposid), so I will check them against buildAutoSignatures.

A deleted position is not dropped; it gets "disabled" set to true. A null deleted value maps to false. Anchor keys are added only when both templateId and positionPage are non-null, together with isTemplateKeyword. They must carry the page, top, left, width, height and the template page size that SignaturePlacementRequest.setTemplateAnchor takes as Longs.

Tests should pin down several things. Only active positions of the given scope come back, and they come in descending priority order. A deleted position yields disabled=true, while a null deleted value yields false. The anchor keys are absent when there is no template or no positionPage. Each map carries its autosigposid.